The background request tasks name their varargs parameter `s` in `doInBackground`. The name says nothing about what it holds, which is the `URL` request objects carrying the key, method, endpoint, body or file. This makes the request-handling code harder to read and review. The parameter should have a descriptive name that is the same across all of these tasks. Behaviour must not change.

Today `doInBackground(URL... s)` reads everything from `s[0]`: the key for the result, the method check that sends anything other than "POST" without a body, the endpoint, and for POST the JSON object. It puts that object into the static `HttpHelper.jsonObject` before calling `downloadUrl`. The single letter hides that these are request descriptors. I'm renaming the parameter to `urls` and updating every `s[0]` reference. The same rename applies in the file-downloader and upload tasks so all three read alike. This is a local rename of a method parameter, so callers of `execute` and the `AsyncTask` override signature are unaffected.

I'm not taking the chance to restructure anything. Only the first element is used, and the duplicated `RequestPackage` setup stays as it is. The shared static body has a race that the comment already notes, and fixing it belongs in a separate change with its own review. A test doesn't need new behaviour checks. The build compiling with no leftover `s` references is the main proof. Any existing tests for the GET and POST paths should still pass unchanged.